The scheduled special orders adapter does not build against the standard RecyclerView API. Its parent comes from a `recycler` package rather than RecyclerView's own adapter base. Its constructor runs a parameter check before calling `super()`. It also builds a throwaway `ConfigAppData` through a very long positional constructor call. The special order screen now depends on this adapter, so it needs to compile and behave like any other RecyclerView adapter.

Right now `SpecialOrderAdapter2` extends `RecyclerViewAdapter` from the `recycler` package. The sibling `SpecialOrderAdapter` already extends `RecyclerView.Adapter` and is being moved onto the real `onCreateViewHolder` and `itemView` names, so I'll give this class the same base and drop the unused import. The constructor calls `Intrinsics.checkNotNullParameter(arrayList, "list")` before `super()`, which Java rejects. I'll move the check to just after `super()`. The null check on the list still runs before any field is assigned, so its behaviour is the same. The default `ConfigAppData` is built and thrown away. It uses a long positional argument list ending in what looks like a Kotlin defaults mask and marker, which is unclear and fragile. The activity already calls `ConfigAppData()` with no arguments, so I'll use the no-arg constructor here too. It probably yields the same defaults, but that is worth a quick look.

With the new base class, the overridden methods in this file probably need to match RecyclerView's names, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the way the sibling does. The view holder should use `itemView`. The activity now builds this adapter with `orderList` and a `MultiCallbackAdapter`, so the constructor signature must stay as it is. A test should check two things. Passing a null list should fail on the "list" parameter check. A today order and a tomorrow order should bind as ready and not ready.